When an entrust reply reports an error, the short centred toast that shows the message is built from the bare literals 0 and 17. Readers cannot tell what they mean without checking the Android docs. The intent should be readable at a glance while the toast behaves exactly as it does now.

In BoEntrust, when the reply handler's isOK() is false, the code calls Toast.makeText with dh.getMessage() and a duration of 0. It then calls setGravity(17, 0, 0), shows the toast and returns without changing any stored holder. The comment already says the toast is meant to be short and centred. Android defines Toast.LENGTH_SHORT as 0 and Gravity.CENTER as 17, so swapping in the named constants keeps behaviour the same and makes the code match its comment.

I could pull these values into local constants in the class instead. That would only duplicate names the platform already provides, so I use the framework ones and import android.view.Gravity. Nothing else needs to change. The early return and the message text stay as they are. A test, if any is written, should pin down that on an error reply the toast carries the message, has short duration and centre gravity, and that no holder state changes.